On the SoLiRouResExtDataError domain object, and on related log domain objects, bound UI elements and other listeners on a field's observable property do not react when that field is changed through its setter. Table cells and bound controls keep showing the old value until something else forces a refresh. This affects resource, logtime, the resdata time and text fields, quantity, pcknumid, matnum, company, confnum and the other fields. When a field's property has already been created, every setter call should notify that property's listeners so that views stay in sync with the model.

Each field in this class keeps its value in a mutable holder object, such as this.resource or this.logtime, and changes it with putValue. Next to each holder there is an optional transient property, such as resourceProperty or logtimeProperty, which is built lazily by the getter. After putValue, the setter checks whether that property exists. If it does, the setter calls set on it with the same holder reference the property already holds. The comment above the first of these blocks states that intent: only a property that was already built is updated, and none is created here.

That is where the problem comes from. A SimpleObjectProperty only marks itself invalid and fires change and invalidation events when the new value differs from the old one, and it compares the reference, not the contents. The holder is mutated in place, so set(this.resource) passes in the identical object and the property treats it as a no-op. Listeners never hear about it. Any TableView cell or binding attached to the property keeps showing the stale text until something else rebuilds it.

There are a few ways around this. I could replace the holder with a fresh instance on every set. That would probably break other code that holds on to the holder or relies on its identity, and it would change how putValue-based persistence sees the object. I could also subclass the property to expose fireValueChangedEvent, but that means changing the declared type of every property field across many classes. The smallest change that works with plain SimpleObjectProperty is to set the property to null and then back to the holder. Both transitions change the reference, so each one fires a notification, and the property ends up holding the same holder as before. I will apply the same pattern to every setter in this class: resource, logtime, resdatatimestart, resdatatime, resdatatimeend, stext, extresource, extresdataid, the resdatacnc fields, resdatacode, resdatastext, quantity, pcknumid, matnum, company and confnum. I will also apply it to the sibling log classes, which share the same idiom.

There are edge cases to consider. Listeners now see an intermediate null before the real value arrives, so any change listener that dereferences the new value without a null check could fail. That needs a look in the UI code, although table cell factories usually tolerate null. Each setter call will now produce two change events instead of zero, which is a small cost. The case where the property has not been built yet stays unchanged: nothing is created, and the getter picks up the current holder when it first builds the property. If the new value equals the old one, listeners are still notified, which is acceptable for a refresh.

Some overloads in the sibling classes take the holder type directly, for example setStext(EFCString). Those only call putValue and never touch the property, so they would still not notify. That probably deserves its own follow-up rather than being folded in silently. I also need to check any other generated domain classes that use the same set-the-same-holder idiom, since the bug would be identical there.

A test should build the property through its getter and attach an InvalidationListener or ChangeListener. It should then call the String or Date setter and assert that the listener fired and that the property's value is the holder containing the new content. A second test should call the setter before any property exists and confirm that no property gets created, and that the getter then returns a property reflecting the latest value.